The agreement popup on the splash screen no longer matches the revised link text view API, so it has to keep working after that change. It must still show the agreement text with accent-coloured links to the user agreement and privacy policy, and still indent each paragraph.

Right now, SplashPopup sets the title, then sets the link colour on the LinkTextView through a setter method. It then calls setText with the agreement string, a transform lambda and an entrys array of two LinkEntry values. The lambda turns each blank line into two HTML breaks followed by two em spaces. The LinkTextView API is being reshaped, probably as part of the same move toward Kotlin properties seen for RatioImageView's ratio and the arrow drawable's degree elsewhere. The link colour becomes a property, the text-rewriting parameter is renamed, and the link entries become a vararg.

Because the vararg is passed by name, the array has to be spread into it; a plain array would not type-check. The two entries and the replacement of "\n\n" stay exactly as they are, so the rendered text should not change. Other callers of LinkTextView probably need the same update, and that still needs a check. A test should confirm that both links keep the accent colour and open their URLs, and that paragraphs still break and indent.